The event-bus message class in com.alipay.sdk.m.i has an unclear name, dbfmyqdlo8. That makes every subscriber hard to read, including the menu, home, skill and character screens. It should get a descriptive name that says it carries an event code, without changing how events are handled.

Today MenuFragment's onReceiveEvent subscribes on the main thread to dbfmyqdlo8 and acts only when code is 15, calling showSwitchResult with VipManager's isRequesting state. The same unclear type appears in HomeFragment, SingleSkillFragment and CharacterActivity. A reader can't tell it is the shared event message without opening the class. I'm renaming the class itself to EventMessage rather than adding a wrapper or a type alias. A wrapper would change what EventBus dispatches on, and subscribers keyed to the old class would silently stop receiving events.

Because EventBus matches subscribers by parameter type, every import and every onReceiveEvent signature has to move together. That includes the posting sites, which probably construct the class directly. A leftover reference would fail to compile, which is at least loud. The method bodies, the code checks for 15 and 8, and the MAIN thread mode stay as they are. A test should post an EventMessage with code 15 and check that MenuFragment still updates the switch result. It should also check that code 8 still reaches CharacterActivity's handler.